Two network classes each copy the same loop for reading an HTTP response body into memory. In one of them the input stream is not closed if a read fails partway. I want one shared way to read a stream fully that always closes it.

In yNetManager, the GET path checks for HTTP_OK and then reads conn.getInputStream() into a ByteArrayOutputStream with a 1024-byte buffer. It calls in.close() only after the loop ends normally, so an IOException during read skips the close. Only the surrounding finally runs, and that just disconnects the connection. yRequestDataSingleUtils has nearly the same loop with a 4096-byte buffer and the same close placement.

Rather than fixing each copy with its own try/finally, I'm adding one helper to yIOUitls. It reads the stream to a byte array and closes it in a finally block. The buffer size becomes 4096 for both callers, which doesn't change the bytes returned. yNetManager returns the array directly, and the other class wraps it in new String(..., "UTF-8") to keep its string result. The unused stream imports go away. A test should check that the full content comes back across buffer boundaries and for an empty stream, and that the stream is closed even when read throws.